Changing the phone number from the profile screen doesn't work. Entering a number that passes the length check on the edit screen does nothing, and the number is never saved to the account. A valid number should return to the calling screen so it gets saved to the user's profile.

Today the save branch in F0_changePhoneResult's click handler only checks length. When the number is too long, it shows the username_too_long toast. When the number is fine, nothing happens: no result is set and the screen stays open. The caller, F0_changePhoneNumber, waits in onActivityResult for non-null data under REQUEST_SIGN_UP. A valid entry never produces that data, so the number never reaches the server. I'll add an else branch that sets RESULT_OK with the number under a "phone" extra, matching the extra name the screen already receives, and then finishes.

The caller also has to change. Right now it closes itself as soon as any data arrives, without saving anything. Instead it should put the number as mobile_phone into userInfoModel.saveUserInfo and let the /api/editinfo response close it. A test should confirm three things: a too-long number shows the toast and the screen stays open; a valid number finishes with the number in the "phone" extra; and the profile then shows the new phone.